Logging in the map screen calls Timber through single-letter methods (k, a, c) whose meaning is unclear and which are not Timber's usual level methods. The messages should log at the intended warn and debug levels with Timber's standard names, consistent with the rest of the app.

In the map fragment, three log calls use these odd names. When the attached context is not a TooltipBindingHost, the call is Timber.k. onMapConfigChanged traces its config with Timber.a. A failure in mapViewHost.onLowMemory is reported with Timber.k. Going by what each message says, k reads as a warning and a as a debug trace. The sibling files follow the same pattern: c sits in catch blocks as an error, and g logs an API base URL as info. So I map k to w, a to d, c to e and g to i. I keep every message text and format argument exactly as it is, including the string concatenation in onMapConfigChanged, and change only the method name.

Because the names are spread across the app, I also fix ObdService, AudioFocusController, WebNavigator and the others. The project probably has more call sites, so I need to search for any remaining Timber.a, c, g or k. A test could plant a Timber tree and check that the low-memory failure logs at warn priority with the same message.